The action bar title in SearchNumber is built through a long, hand-chained StringBuilder. The same clutter shows up across the app: redundant casts, throwaway temporaries and unused results. The result should be simpler code that is easier to read and that renders exactly the same text.

Right now the title is built by a new StringBuilder seeded with getString(R.string.prompt_search_title). It then appends a space, MainMenu.csettings_country, a hyphen and number, and calls toString() before setText. This is a single expression with no loop, so the explicit builder gains nothing. Plain string concatenation produces the same characters in the same order, and the compiler handles it just as well. I'm not adding String.format or a formatted string resource, because that would change the translatable resource and its contract, and this is meant as a pure cleanup.

One edge case is a null csettings_country or number. Both forms render it as "null", so nothing changes there. The sibling cleanups follow the same idea: the ReportNumber concatenations, dropped casts, unused sb.toString() results and the pointless new Intent() before reassignment. A test should assert that the title text is "<prompt> <country>-<number>", the same as before.